SpeedTestMeasurementStatus imports the serialization and Kotlin runtime types it uses from package names that do not match where those types actually live. Examples are Intrinsics, Serializable, the composite encoder and decoder, the built-in serializers, Lazy and LazyThreadSafetyMode. These imports should point at the real kotlinx.serialization and kotlin packages so the class compiles and links against the actual libraries, as the sibling speedtest model classes are being corrected to do.

Right now the file pulls Intrinsics from runtime, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and the Double, Long and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. It takes Lazy and LazyThreadSafetyMode from stdlib. Those short package names do not match the libraries, while KSerializer, SerialDescriptor, Decoder and Encoder already come from their proper kotlinx.serialization packages. I am repointing each mismatched import to its real package: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The sibling config classes get exactly the same mapping, so this class has to follow it.

Only the import block changes here; no code in the class body does. Some imports are project types and stay put: ProfileContinuation in internal, Deprecated in stdlib, and the app helpers. The fully qualified names have to be applied one by one, not as a blanket package rename. LazyKt is a case of its own. The sibling config classes moved it to kotlinstd, not kotlin, so I match that. Format moves from hashing to format. I still need to confirm that package exists and that the class uses Format the way that type expects. The test to pin down is that the class compiles, and that a round trip through its generated serializer still encodes and decodes every field.